Some parameter and local names in the complex matrix class are misleading. In copyNew, the source matrix is called `bat` and the freshly built copy is called `mat`, even though the warning text already refers to the argument as "mat". In setConstant, the fill value is called `zero`, which suggests the method can only zero the matrix. Rename these so the names say what each value actually is. Behaviour must not change.

Today copyNew takes `bat` and checks it for null and for null `m_data`. The warning on missing data says "mat.m_data", but it points at `bat`. The method then makes a new PcMatrix called `mat` with the source's `m_iSize` and `m_jSize`, copies `bat` into it, and returns it. A reader of the warning or the code can easily mix up which matrix is the source and which is the result. I'll call the argument `mat`, which matches the existing message text, so the message needs no edit, and call the new matrix `res`. setConstant loops over every entry and copies the argument into it. That argument can be any PuComplex, so `value` is the honest name. I'll also check the javadoc for any `@param` tags that still use the old names.

These are purely local renames. Java callers pass arguments by position, so callers and the public signature shapes stay as they are. The same kind of cleanup is happening in the vector classes, such as `blend` and the Heron area code, so this keeps naming consistent across the project. Existing tests should still pass, and two checks are worth having. A test on copyNew should confirm that it returns a distinct matrix of equal size and entries, and that it returns null for a null argument. A test on setConstant should confirm that every entry equals a non-zero value after filling.